Several tests each repeat the same step: call the sign-in service's me.php with an access token, then read the "uuid" field from the reply. This duplication clutters the tests. If that lookup changes, every copy has to be edited. The tests should share a single way to ask which account a token belongs to.

In AuthorizeManagerTest, the renewal test calls HttpUtil.getString on me.php with the renewed token and a new Cancelable. It then uses JSONUtil to parse the reply and pull out "uuid". The ServicesTab, MainScreen and guest-module tests do the same thing, some wrapped in off() and some not. GuestModuleTestBase.accountOf also does it, but only after taking the accessToken out of a JSON string. ModuleActivityTest and UCampusActivityTest hold a bare token, so they build JSON just to pass it to accountOf, which is awkward. I'll give ServicesTabSupport a uuidOf(token) helper that always makes the call through off(). Callers like AuthorizeManagerTest, which made the call on the calling thread, now go through off() and get one consistent path.

After that, the JSONUtil import is unused in AuthorizeManagerTest, and the similar unused imports go in the other tests. accountOf stays for real bridge JSON and becomes a thin wrapper. The assertions themselves stay the same: the renewed token should still resolve to PARENT_UUID.